The dating-game screens configure their title bars, menu bars and loading dialogs through a tangle of inconsistently named base-activity helpers that say little about what they do. We want one descriptive set of helper names used consistently across every activity, so the screens read alike and are easier to maintain.

Right now the filter screen's initTitleBar calls setBlackBackBtn for the "返回" back button and setButton for the menu button, which gets an empty label over the titlebar_regist_button background. initMenuBar passes its click menu ids to initMenu. Sibling activities use yet other names for the same jobs: setBackButton, setMenuBtn, setTitleIconButton, setTitleButton, showLoading, addToThreadsMap. The base activity is being consolidated to a single vocabulary. In this file that means setLeftButtonText for the back button, setButtonText for the menu button, and addPreDrawListeners for the menu ids, since that is probably what initMenu actually did.

I am only renaming call sites. FilterBackListener and FilterConfirmListener are still built with no arguments. Some sibling activities now pass `this` to their listeners, but I leave these two alone unless their constructors change. Every subclass has to move together, so I still need to grep for the old names. A test should check that the back button still finishes the screen, that the confirm button still applies the filter, and that the menu ids still respond to clicks.